The filter/beautify Dagger factories declare their subjects through the opaque type name p.a.g1.e. Nobody reading or wiring them can tell what kind of stream they hand out. They should state the real RxJava PublishSubject type so that call sites are readable and checked against the real API.

EnabledSubjectFactory is an unscoped Dagger factory. Its get() calls provideEnabledSubject, which calls module.getEnabledSubject() and null-checks the result with Preconditions.checkNotNull. The declared type everywhere is p.a.g1.e<Boolean>. That name is unclear and hides that this is a publish-style subject, so I want the factory's type parameter, the static provider's return type and get() to say io.reactivex.subjects.PublishSubject<Boolean>. I'm spelling it fully qualified rather than adding an import, to match how the sibling factories are being written. The null-check and the delegation to the module stay as they are, so sharing still depends on the component's DoubleCheck wrapper.

This only compiles if FilterBeautifyBuilder.Module.getEnabledSubject() returns PublishSubject<Boolean>. The module, the component fields that hold this provider and the consumers that inject it probably need the same retyping, and that still needs a look. The other subject factories get the same treatment, and MusicSubjectFactory also moves from b2 to kotlin.Unit. A test should confirm that get() returns the module's instance unchanged and that a null from the module throws with the "Cannot return null" message.